In AccountFragment, some locals are named only by tacking a "1" onto another variable's name: accountBalance1 sits beside accountBalance, and accountEntries1 sits beside accountEntries. This makes the add-account and start-of-month code easy to misread, because the two names look alike but mean different things. These locals should get clear, descriptive names, and the behaviour should stay exactly the same.

When a new account name is saved, the code creates an Accounts object and inserts it. It then builds an AccountBalance named accountBalance1, attaches the account, and adds it to accountBalanceArrayList. In the start-of-month branch, accountEntries is a list that is updated when it has rows. Otherwise a single AccountEntries named accountEntries1 is built from accountBalance and inserted. The list and the new entry differ by one character, and so do accountBalance and accountBalance1. That is an easy slip: setting a field on the wrong object or passing the list to insert where the single entry was meant.

I am renaming only. accountBalance1 becomes newAccountBalance and accountEntries1 becomes newEntry, which says what each one is: a freshly created object, not the existing one next to it. I am not pulling the construction out into helper methods; that would be a larger change than the readability problem calls for. Both variables are local to their blocks, so I expect no other references outside them, but a compile will confirm that. Nothing should change in behaviour. A quick manual check covers it: add an account, then change a start-of-month value for an account with no existing entry, and confirm the row is still inserted.